The person info page's card section shows the person's careers, but its "see all" and holders links do nothing from the contact detail screen. Tapping the holders link should list the holders of the career currently shown. "See all" should open the person's card history under the person's name. Without this, users cannot get from the contact detail to who holds a card or to the full card history.

ContactDetailHost already shares a person info view model with the career section, and it tracks the current person. What it lacks is a way to push the person's careers into that model and to react to the section's two links. The section binding is going to publish one-shot events on the model: showOwnersEvent carries the owners of the career at currentCareerIndex, and showAllCareersEvent carries all careers. So the host needs a bindCareers(careers) entry point. It sets careers on the model, clears loading, and observes both events with OneTimeEventObserver on viewLifecycleOwner, so a rotation or re-observe does not replay a tap. I return early when the list equals the stored personCareers, which avoids reassigning the model and piling up duplicate observers on a refresh with the same careers. The function needs the view to exist, and I document that.

For the holders, I reuse the existing DispatchingLambda route (kind 8) rather than building a new intent here. For "see all", I start TelvaViaHistoryActivity with the person's name and the careers via putListExtra, and I bail out if person is still null. A test should check that tapping each link starts the right screen with the right list, including the holders of a non-first career. It should also check that binding the same careers twice fires the action only once.